The event data models mark their JSON keys with an annotation, `r7.c_2`, whose origin and meaning are unclear. Models such as `TicketPrice` should use Gson's standard serialized-name annotation so that their JSON mapping is readable, dependable and easy to maintain. The JSON key names must stay the same.

Today `TicketPrice` puts `@c_2("id")`, `@c_2("name")`, `@c_2("type")`, `@c_2("price")` and `@c_2("discountedPrice")` on properties whose setters are private. The same pattern appears across the data package, in `Tag`, `Venue`, `StreamingSettings`, `TicketType`, `TagTypeCode` and the attending models. Since `c_2` takes the JSON key as its argument, it probably acts as a serialized-name marker. Nobody reading the code can tell that from the name, though, and nothing ties it clearly to the parser. I will swap it for Gson's `SerializedName` one for one and keep every key string exactly as it is. I am not moving these models to the Moshi `@Json` annotations that `Tag` and `TicketType` already carry, because the other models have no Moshi setup. That would be a separate and larger change.

The same import swap has to go into every file that still imports `r7.c_2`. I also need to check that Gson is a declared dependency. In `TicketPrice` the annotation sits on body properties with no `@field:` use-site target. `SerializedName` targets fields and methods, so Kotlin should place it on the backing field, which is what Gson reads. A test should parse a `TicketPrice` from JSON and check all five values. It should confirm that `type` maps "paid" to `PAID` and "free" to `FREE`, and that a `TagTypeCode` key such as "20" gives `CATEGORY`.